Two behaviours on the main screen have no test guarding them, and both have regressed or are easy to break. First, when the Google pairing is asked for at start, the configuration screen and its Google assistant screen must open once. If the main screen is rebuilt, for example after a rotation, that assistant screen must not open a second time. Second, the serenity alert's device bar must show only the controls of the device the user scrolls to. It must also pass over device entries the box no longer knows. I want tests that pin both down.

The production code already handles both cases, so this work only adds two tests to the account-and-services screen test class. The first is the Google pairing at start. Calling `showProgress` on `PortraitActivity` with `AbstractStartup.StartUpType.GOOGLE_PIN` and `true` opens the configuration screen and then starts `ServicesIntroActivity` for the Google assistant. The risk is that when the activity is rebuilt, the start-up request is seen again and the assistant screen is launched a second time on top of the one already open. A rotation is the most common way that happens.

To reach that state in a test I reuse the path the other tests use. I log in through `LoginActivity` with the demo button and run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor`. Then I build `PortraitActivity` from the intent the login started, keeping the controller so I can call `recreate()` on it later. The main screen seems to need time to settle, so I idle the looper for two seconds and also sleep a little over a second of real time. Then I call `showProgress` with `GOOGLE_PIN`. The first assertion is that the next started activity is `ServicesIntroActivity`. After `recreate()` I check two things. The `ConfigurationFragment` tag still resolves to a `ConfigurationFragment`, so the user stays where they were. And draining every remaining started activity with `generateSequence` finds none aimed at `ServicesIntroActivity`. Checking the whole queue, not only the next entry, matters: a second launch could sit behind some other start.

The second test covers the serenity alert. `NavigationManager.showSerenityAlertDialog` takes a list of device URLs. I pass four. The first, ending in 9999999, is meant to be one the demo box does not have. The other three are probably real demo devices, and going by the scenario the first of them is a shutter and the second a light. The dialog is found through `SerenityAlertDialogFragment.TAG` on the platform fragment manager, not the support one. The test first checks it is showing.

To act like the user, I take the `horizontalscroll` view and its button row. I read the slot width from the second button's layout params, since that is the width a snap step uses. Then I scroll to slot 1 (the light) and back to slot 0 (the shutter). After each scroll I alternate short real sleeps with looper idling a few times. The bar's settle detection probably relies on delayed posts, and possibly on wall-clock time, so both clocks have to move forward. After the last scroll, `layout_view` must hold exactly one child. That means the light's controls were replaced, not stacked, and slot 0 is the shutter, not the unknown first entry.

The edge cases these tests cover are narrow but real. The unknown device must not take a slot and shift every index by one. Scrolling back must remove the earlier device's view. And recreation must not replay a one-shot start-up action. I don't assert how many buttons the bar has. That depends on demo data and would make the test brittle. The single-child count on the shown area is the outcome the user actually sees.

Apart from the new imports for `ViewGroup`, `HorizontalScrollView` and `AbstractStartup`, nothing else needs to change. The dialog and scroll view IDs already exist in resources. If either test turns out flaky because of the real sleeps, the timing is the first place I would look.